The download and delete actions on the online data screen no longer line up with how the presenter and the list adapter now expose the selection. As a result, picking files and tapping download or delete fails. Both actions should again act on exactly the checked files.

In the click handler, the download_ll and delete_ll cases build selectedFiles by calling presenter.filterPendingFiles. They pass the adapter's files first, then adapter.getSelectedStates(), then a boolean that separates the download selection from the delete selection. The presenter's filterPendingFiles probably now takes the checked states first and the file list second. The adapter probably now exposes the states as getCheckedStates rather than getSelectedStates. Both of these still need a check against those classes, and the current calls do not fit them.

I will change both call sites in the same way: pass adapter.getCheckedStates() first and adapter.getFiles() second, and keep true for download and false for delete. The empty-result toast and the early return stay as they are. A test should check that each action returns only the checked files, in both modes. It should also check that an empty selection still shows the prompt and starts nothing.